AnalyticsManager, which reports the current screen to Firebase Analytics, calls helpers with unclear short names for its null checks and its debug logging. A reader cannot tell what those calls do or which level they log at. I want the class to use the standard, clearly named Kotlin null-check helpers and the project's usual logging library, matching the presenters and controllers being updated alongside it. Behaviour must stay exactly the same, including the checks, the log text and the screen reporting.

Right now the constructor and both openScreen overloads guard their arguments with g_2.e(value, "name"). They check expression results such as FirebaseAnalytics.getInstance(app) and fragment.requireActivity() with g_2.d(value, "…"). The activity overload also logs "Activity = …, Send screen name = …" through a.a from p.a.a. None of these names says what it does, so reviewing the class means guessing. Nothing is functionally broken; the only problem is that the code is hard to read.

I'll map g_2.e to Intrinsics.checkNotNullParameter and g_2.d to Intrinsics.checkNotNullExpressionValue, keeping every message string as it is. I'll replace the log call with Timber.d. The main risk is getting the log level wrong. The files changing alongside this one map the same p.a.a.a call to Timber.d and p.a.a.d to Timber.e, so a debug call is the consistent choice here. I'll keep the same parameter names in the null-check messages, because they appear in the exceptions thrown when a caller passes null. The setCurrentScreen call, with its null class override, and the delegation from the Fragment overload to the Activity overload stay unchanged. Other files get the same renaming, for example the Rx callbacks and the ScopeFragmentController helpers. I should still check any remaining callers for the old imports.

A test should pin down three things. Passing null for activity, fragment, screen or app should throw an NPE-style error that names the parameter. openScreen(fragment, screen) should forward to the activity overload using requireActivity(). setCurrentScreen should receive screen.getName() with a null class override, and the debug log text should stay the same.